Leaving a group chat no longer builds, because the chat session API it relies on has been renamed. Leaving a group should still work as before: leave the room, drop the local chat and its history only once leaving succeeds, and hang up if that was asked for.

Right now `leaveGroup` calls `leave()` on `listener.chat.chatSession`, and it uses `getId()` as the key for both `removeChat` and `clearHistory`. The chat session API has moved to new names. `ScreenChat` now uses `getRoomJid()` where it used `getPartnerId()`, `isActive()` where it used `isReady()`, and `sendChatState` where it used `sendComposing`. This task has to follow those names, so leaving becomes `leaveChat()` and the room's key becomes `getRoomJid()`. I am keeping the existing flow exactly as it is. Cleanup still runs only when leaving reports success, and hangup still depends on `hangupOnLeave`.

The main risk is a key mismatch. `ChatService.removeChat` and `MessageHistory.clearHistory` only work if chats and history were stored under the same value `getRoomJid()` returns. `ScreenChat` now loads messages by room JID, so history probably is stored that way, but I still need to check how `ChatService` stores chats. A test should leave a group, then confirm that the chat and its history are both gone under the room JID, and that nothing is removed when `leaveChat()` returns false.